Lifecycle overrides in the teenager-mode entry dialog, and in other dialog fragments, carry a second, redundant nullability annotation on each parameter next to the AndroidX ones. These come from an unclear annotations package. We want the signatures to rely on AndroidX annotations alone so they read cleanly and stay consistent.

Today `onViewCreated` in `TeenagersModeEntryDialogFragment` marks `view` with both `@NonNull` and `@NonNullAnnotation`, and `savedInstanceState` with both `@Nullable` and `@NullableAnnotation`. The second of each comes from the `annotations` package, whose purpose is unclear. The AndroidX `NonNull` and `Nullable` already express the contract that `Fragment` declares, so the extra pair adds nothing but noise and a dependency. I'll drop the two imports and the duplicate annotations and leave the method body unchanged: `super.onViewCreated`, `fixedDouble("exvfxk")`, `initViews()`.

The same pattern appears across sibling dialogs, so I'm applying it consistently. Some use `annotation` or `annotations`, and some pair `@Nullable2` with a `@NonNull` parameter, which even contradicts itself. Some override `onCreate` or `onDismiss` too. Once every user is gone, the annotations package itself may become removable; that still needs a look. No behavior changes, so compiling cleanly is the main check.